The member center's "remaining amount to next level" is wrong on devices whose language uses a comma as the decimal separator. Amounts like "1,000" get misread, so members see bad figures. Parsing should always read these amount strings as comma-grouped, dot-decimal numbers, whatever the device locale.

Right now the difference in CustomMemberHomeHeader parses both inputs with NumberFormat.getInstance(), which follows the device's default locale. The amounts come in with comma grouping, as the comment's "1,000" example shows. Under a locale like German, the comma is the decimal mark, so "1,000" parses as 1.0 and intValue gives 1. The subtraction and the zero-or-below check then run on the wrong numbers. The fix is to parse with a fixed Locale.US instance, which matches the incoming format. I will leave the output formatting as it is, because showing positive results with local grouping is a display choice. The same getInstance() parsing sits in MemberHomeView, MemberHomeHeader, MemberLevelView, MemberHomeActivity, DefaultInformationTitleSourceReflectHandler and LevelSummaryProgressBean, so they all need the same change.

A locale that groups with spaces would also misread "1,000", so the fix covers that case too. A string with no leading number still makes parse return null, and intValue then throws here. A test should set the default locale to Locale.GERMANY or Locale.FRANCE. It should then check that grouped inputs such as "1,500" parse as 1500 and that a decimal like "9.7" still truncates to 9.